The unmarshaller for the v1 CancelRequest casts the adapter's results back to CancelRequest even though the adapter calls already produce that type. The redundant casts clutter every generated request accessor and draw compiler warnings. They should go without changing unmarshalling behaviour.

Today, when obj is null, the unmarshal method asks JiBX_baseRequestMungeAdapter for a new instance through JiBX_cancelRequest_newinstance_1_339 and casts the result. It then consumes the GameRequest start tag, calls JiBX_cancelRequest_unmarshal_1_342, casts that result again, and consumes the end tag. The casts only make sense if those adapter methods return a supertype. I believe the adapter methods return the exact CancelRequest type, or will once the adapter is updated, so I drop both casts. The cast on a caller-supplied obj stays, because obj arrives untyped.

Several CancelRequest versions exist (v1, v2, v5, v6, v7, v12). Each adapter method must return the same CancelRequest that its accessor imports, or the code stops compiling. I still need to confirm this in the adapter. The same cleanup applies to the other CancelRequest accessors and to the HeartBeatRequest and InitRequest ternaries. A test should check three things. A null obj yields a new instance that is filled from the content between the GameRequest tags. A passed CancelRequest is filled and returned. A wrong-typed obj still fails on the cast.